When auto-sharing is still set up but the user has logged out, the sharing service can still be started, and with no account it does not stop cleanly. It calls its own teardown without actually stopping, then carries on into the start command. Starting the service with no account should simply make it stop itself without crashing.

Today, when settings.getAccount() is null in onCreate, the service logs an error, calls onDestroy() directly and returns. Calling the lifecycle method by hand does not stop the service. The system still delivers onStartCommand, which reaches photoScanner.rescanPending() with photoScanner never set up, so it probably throws. This service is probably launched as a foreground start. If so, it must also call startForeground before it goes away, or the platform will complain even when it stops early.

So on the no-account path I post a minimal foreground notification, with id 1308 on "auto_share_channel" and the small push icon, and then call stopSelf(). The system then runs onDestroy itself, which is why the connectivity receiver is still registered before the account check. I should confirm that this channel exists by then. In onStartCommand I return START_NOT_STICKY when photoScanner is null, so the stopped service does nothing and is not recreated. The test should share live events, log out, take the started-service intent, build the service with create and startCommand, and assert that it stopped by itself.